When the same URL is requested for two different local paths, only one of the callers ends up with the file. Each caller should find a complete copy at the path it asked for, so that sharing a download does not leave the other caller with a missing file.

MoveOnCompleteListener handles a successful download by moving the finished file from result to targetPath and then always reporting targetPath. When a single download is shared between callers, result is probably the first caller's file. Moving it takes that file away from its owner, and any later move of the same source has nothing left to move. The IOException is only logged, so a caller can be told about a path that does not exist. The fix is to copy instead of move, which leaves the source where it is. FileUtils.moveFile already contains the stream-copy fallback, so I'll pull that into a public copyFile. moveFile then tries renameTo, falls back to copyFile, and deletes the source afterwards.

The downside is extra disk I/O. A failed copy still only logs and still reports targetPath, and the comments need to say copy instead of move. The test should download one URL to two paths with a shared listener, wait until both calls to onComplete arrive, and check that both files match the backend file's length.